On the pension withdrawal screen (LtxTqActivity), the form leaves out two things. The section header for code "02" never appears, and neither does the payee-name row that shows the logged-in user's name. Both rows get built but never reach the screen, so users can't confirm who receives the money.

LtxTqActivity builds its form by looping over field codes and creating a view for each one. For codes that start with "0", it inflates a header view and sets its title, for example "提取信息" when the code is "02". That branch never adds the header to container. The same gap is in the branch that makes a HorizontalTitleValue titled "收款人姓名". It fills in the value from BaseApp.getInstance().getUserName() and then drops the view. Both views are created and populated but never attached, so the user sees nothing.

The fix is to call container.addView at the end of each of those two branches. The other branches probably already add their own views, so the form's existing pattern should be kept. I'll check that nothing attaches these views elsewhere, which would cause an "already has a parent" crash. A test should confirm that both the header and the payee-name row show up in container in the expected order.